Choosing a profile picture from the Downloads folder on the edit screen fails. Newer Android versions identify Downloads documents by a "raw:" id followed by a file path, and the profile URL never updates after such a pick. Pictures picked from Downloads should upload and appear on the profile just like pictures from the gallery. Today users who keep their photos in Downloads cannot change their picture at all.

When a picture is picked, the edit screen probably turns the returned content URI into something it can read and upload. For a document URI from the downloads provider, the resolver most likely assumes the document id is a number. It then builds a public-downloads content URI from it and queries that. The newer downloads provider hands back ids of the form "raw:" plus an absolute path. Parsing that as a number fails or the query finds nothing, so no upload happens and the profile URL stays empty. I still need to confirm the exact path-resolution helper. The smallest fix is to notice the "raw:" prefix and use the rest of the id as the file path. The existing numeric-id branch stays as it is for older devices. Another option is to read through the content resolver's input stream. That is more general, but it would reshape the whole path-based upload flow, so I'll keep to the prefix check.

A test has to make DocumentsContract treat the URI as a real document URI. That means registering a provider for the downloads authority in the Robolectric package manager, with an intent filter for DocumentsContract.PROVIDER_INTERFACE. It then writes a small PNG into the cache dir and builds a document URI whose id is "raw:" plus that path. It grants the permission, delivers the picker result, and waits until UserProfileManager reports a non-empty profileUrl. That pins down the end-to-end behavior rather than the parsing detail.